Closing the chat room page does not free it. Its message-polling timer keeps running in the background and holds on to the page. A closed chat room should stop polling and be released, and a test should show that nothing still holds it.

Right now LiaotsActivity keeps itself in a static `instance` field. The message list's `timer` also keeps polling after the page is destroyed. Either one keeps the page reachable after the user leaves it. So I'm making `instance` an ordinary field, and in `onDestroy` I cancel `messageList.timer`. Cancelling there fits how the system tears the page down. Stopping the timer in `onPause` would halt polling while the page is only in the background, and that is not what I want.

In ChatRoomTest I'll use the shared `letGoOnceClosed` helper to open the room, answer the nickname prompt, close with home, destroy, and check through a weak reference that the page gets collected. One catch: Robolectric holds on to the most recent dialog for `getLatestAlertDialog`, and that dialog references the page. So the test's steps have to reset both ShadowAlertDialog and ShadowDialog. Otherwise the test would fail for a reason the app doesn't cause.